Pay-info and coupon requests currently send whatever is in the manager's stored ticket field. When that field was never filled in, the server gets the literal string "null" instead of the user's real ticket, even though a valid ticket may be available from the login store. Separately, getPayInfo, prepay, query and getCouponInfo go on to use the service right after the service-initialisation check, even when the check left no service in place, which can crash. The wanted outcome: these requests carry the real ticket when one can be found, and none of these calls crash when the service is unavailable.

Right now getPayInfo and getCouponInfo put mTicket + "" into the query map whenever mParams is non-null. The existing comment admits that a null mTicket goes out as the string "null". That is the cause of the bad ticket: the field is only as good as whatever set it, and nothing falls back to the login store. I'll call getTicket() in both places instead. I'm relying on it returning mTicket when that is non-empty and otherwise reading the login store, and I still need to confirm that in the base class. I'm keeping the + "" so the map value stays a string, and I'm rewriting the comment to describe the fallback. If both sources are empty, "null" can still be sent. That case is outside this change and worth a look later.

The second issue is mService. Each request method calls checkInitService(name, queryMap) and then builds a listener and calls through mService. The comment in getPayInfo says checkInitService may be the first thing to create the service, so it can apparently also leave mService null, for example when params or context are missing. I'll add an early return when mService is null right after the check in getPayInfo, prepay, query and getCouponInfo. I'm returning quietly rather than throwing because these are fire-and-forget calls whose results come back through listeners. I need to check whether checkInitService already reports the failure, such as logging or an error callback, so callers aren't left waiting silently.

Tests should pin two things. First, with mTicket empty and a ticket in the login store, getPayInfo and getCouponInfo send the stored ticket. Second, with the service unable to initialise, each of the four methods returns without a NullPointerException and never reaches the network layer.